The settings screen listens for user-info refresh events, and the sign-out action in the click handler broadcasts a sign-out event, but the two go through a separate event hub rather than the event bus the rest of the app uses. Events can therefore miss the screens that should react to them. The settings screen and the sign-out broadcast should use the same shared bus so these events reliably reach their subscribers.

Right now JYSettingActivity registers itself in init through events.EventHub.getDefault(), guarded by isRegistered so a second init does not register twice, and it unregisters the same way in onDestroy inside the try block. Its handlers are annotated with org.greenrobot.eventbus's Subscribe and ThreadMode, which is the annotation style of the app.event.EventBus API. ActivityClickHandler's sign-out branch publishes SignOutEvent(true) through EventHub.instance().publish. So the subscriber annotations follow one bus while registration and publishing go through EventHub, and it is probably not guaranteed that EventHub's getDefault() and instance() even point at the same dispatcher. I'd rather not reason about EventHub internals. The cleaner fix is to move both sides onto app.event.EventBus, using getDefault() for register, unregister and isRegistered here and getDefault().post in the handler, so publisher, subscriber and annotations all agree.

The registration guard and the onDestroy cleanup keep their shape, and the class comment needs to name the new bus. The sign-out post has to stay after the account is cleared, as its comment says, so subscribers see no account. Other EventHub users still need a search, because anything left on the old hub would stop hearing these events. A test should register the activity, post a user-info refresh event and a SignOutEvent through EventBus.getDefault(), and check that they are delivered. It should also check that calling init twice registers only once and that onDestroy leaves the activity unregistered.